On the database restore screen, a background sign-in worker can still finish after it has been replaced or abandoned. It then marks the database as restored, updates the upload count, and opens the dashboard anyway, sometimes twice. Only the current worker should be able to do these things.

Right now the worker started as tThread queries purchases, then writes "TotalUploaded" and sets "DataBaseRestored" to true through oSharedPreferences, then builds an Intent for the dashboard and calls startActivity and finish. Nothing checks whether this thread is still the one the activity cares about. If tThread has been pointed at a newer worker, or cleared when the flow was cancelled, the stale thread still writes preferences and launches the dashboard. That can leave the restore flag wrong or stack duplicate activities.

I'll wrap both side-effect spots in a block synchronized on DatabaseRestore.this and return early when tThread != Thread.currentThread(). I check twice because the work in between (logging, building the Intent, extras such as deviceID) gives a cancel time to land. For the check to mean anything, whatever reassigns or clears tThread probably has to do it under the same monitor, so that code still needs a look. A test should cancel or restart partway through and confirm the stale thread neither sets DataBaseRestored nor starts the dashboard.